The helper class full of static drawing and font utilities is littered with explicit casts on every call to AbsObjectWrapper.ConvertToWrapper: each font getter, the corner-radius helper and the layout-mirroring routine cast the result back to TypefaceWrapper, JavaObject, LabelWrapper or PanelWrapper. The casts add noise, produce redundant-cast warnings and make the font getters harder to read and keep consistent. The class should read cleanly, with no casts the compiler does not need and no change in behaviour, matching the cleanup being applied across the other activity and class files.

Every font getter in this class does the same thing. GetDefaultFont, GetFallbackFont, getFaNumBoldFont, getIransansBoldFont, _getiransansfont, getRobotoBoldFont, getRobotoRegularFont and GetSegoeFont each create a fresh TypefaceWrapper, hand it to AbsObjectWrapper.ConvertToWrapper with a Typeface loaded from assets, and cast the result back to TypefaceWrapper. _setcornerradii uses the same pattern with a JavaObject around the view's background. _mirrorlayoutgravity uses it twice: once to get a LabelWrapper around a TextView child, and once to get a PanelWrapper around a ViewGroup child before it recurses.

The casts are redundant because ConvertToWrapper probably returns the same type as the wrapper instance passed in. I will confirm that signature before touching anything, because the whole cleanup depends on it. If it is generic on the wrapper argument, the compiler already infers TypefaceWrapper, JavaObject, LabelWrapper or PanelWrapper at each call site, and the cast only restates that. The same cleanup is happening in the other files: casts on ConvertToWrapper results go away there too, along with (View) casts on getObject() arguments and an (Object) cast on a Remove call.

I will remove only the cast on the result and leave the arguments alone. In _mirrorlayoutgravity, the (TextView) and (ViewGroup) casts on cv.getObject() stay. They are guarded by the instanceof checks right above them and document what is being wrapped. Removing them is a separate question about how getObject is typed on ConcreteViewWrapper, and I don't want to widen the scope. I also considered replacing the repeated font-loading bodies with a single shared helper. That would change structure, not just noise, and the task here is a mechanical tidy-up, so each getter keeps its own body and asset name.

The one call site that needs thought is the recursive _mirrorlayoutgravity call. Without the cast, the ConvertToWrapper result is passed straight as an argument, so type inference has to resolve T from the new PanelWrapper() argument, not from an assignment target. That is still unambiguous, since the wrapper argument fixes the type. I will make sure there is no overload of _mirrorlayoutgravity that could now match differently. Inside the try block nothing else changes: the setLastException handling, the setLeft mirroring arithmetic and the gravity remapping of 21, 53 and 85 to 19, 51 and 83 stay as they are.

Runtime behaviour should be identical. A checkcast on a value that already has that static type can never fail, so removing it cannot turn a working path into a failing one. The empty-string asset passed by GetDefaultFont and GetFallbackFont is untouched, so whatever LoadFromAssets does with it today it will still do. _setcornerradii keeps wrapping the background before its instanceof GradientDrawable check, exactly as now. Other callers of these getters, such as the getDefaultBoldFont uses in the activities, are unaffected because the public return types stay TypefaceWrapper.

The main check is that the project compiles cleanly with no new warnings at the touched call sites. A test should pin down behaviour rather than syntax. Each font getter should return an initialized TypefaceWrapper for its asset. _setcornerradii on a view with a GradientDrawable background should still apply the eight radii in the same order. _mirrorlayoutgravity on a panel with nested panels and labels should still flip child left positions and map gravities 21, 53 and 85 to 19, 51 and 83 at every level when iterate_childrens is true.